The territory map renderer fails to compile: the line that computes the drawing scale reads the canvas width and height through a method name containing a hyphen, which Java does not accept. The map must build again and still fit inside the canvas with equal x and y scale.

Right now `scale` is the smaller of the canvas-to-map width ratio and height ratio. That keeps the whole map on the canvas with equal scaling, as the comment's example shows: ratios of 0.5 and 1.0 give 0.5. The trouble is how the width and height are read. The code calls `Size.getWidth-impl(...)` and `Size.getHeight-impl(...)`, and a hyphen cannot appear in a Java identifier, so the file does not compile. `drawScope.getSize()` probably returns the packed size value, not a `Size` object. Wrapping it as `new Size(...)` and calling the ordinary `getWidth()` and `getHeight()` accessors is the form Java can actually call. Other files already get the same treatment: their gradient brushes now map `AppColors` lists through `Color::new` and call `horizontalGradient` directly, replacing the `$default` helpers.

I keep the `Math.min` and the division by `mapState.width` and `mapState.height` exactly as they are, so the scaling itself does not change. A zero map width or height behaves as before. The `setSize` call in the finally block also takes the size value, and it still needs a look to confirm it compiles with the same representation. A test should check that `scale` equals the smaller ratio, for example 0.5 for the 1000/2000 and 500/500 case.